The test helpers wait for background work by checking, at one instant, whether any thread other than the service's is running app code. That single snapshot can land in a gap between two loads, or while the main looper still has a message due, so tests flake or the next run's setup overlaps an earlier run's writes. I want one shared wait that only returns once the app has really gone quiet.

Today `begin()` calls `idleUntil` with a condition that scans `Thread.getAllStackTraces()`. The condition holds once no thread except the current one and any `ServiceThread` has a frame in `com.sh.gooooal.`. It is true at the first moment it holds. Work that hops through the main looper, or one load handing off to the next, can leave a short window where no worker thread is in app code even though more is coming. The database test also keeps its own local `settle()`, which probably does something similar, so there are two copies of this logic.

I'll move this into a `settle()` on `AppRun` and have `begin()` call it. "Quiet" will also require `shadowOf(Looper.getMainLooper()).isIdle()`, and the condition has to hold for at least 100 ms in a row. A one-element `long[]` records when the quiet spell started, because the lambda cannot reassign a local. Any noisy poll resets it to 0. A fixed sleep would be slower and still racy, so I'm not using one. The database test should call `AppRun.settle()` wherever it now calls its own `settle()`, and drop its own helper and its `java.util.Arrays` import. `FootballIndexTest` has a related problem: it waits for the service thread to reach `TIMED_WAITING`, but a timed wait inside a request matches that too. I'll instead require that the thread's top non-`java.lang.Object` frame is in `ServiceThread`, which means it is waiting out its refresh interval, before destroying it. The existing page and round assertions after each `settle()` are what pin this behaviour down.